The request classes in this package, such as the one that sends an adjust-count update, are written against unclearly named types: an interface called c_2, a subscriber called j, and a queue method called a. Nobody can tell what they mean, and that makes the code hard to read and maintain. They should use the real reactive and HTTP-queue library types and methods, with no change in behaviour.

Today SendAdjustCountOnSubscribe implements c_2<Object> and overrides a(j<? super Object>). In that method it builds a new SendAdjustCountRequest with method 1 and the adjust-count URL, wires up response and error listeners that hold the emitter, stores the request in holder.request, and enqueues it with getRequestQueue().a(...). The shape strongly suggests an RxJava 1 on-subscribe callback and a Volley request queue, but the names hide that. The sibling classes (Feedback, Login, Register, Product, ClosetPage, AddProductToCart, BasicItemListFetcher) all have the same problem, so I'm fixing them together. I could put a thin adapter over the unclear types, but that would leave them in place, so I'm binding straight to Observable.OnSubscribe.call, Subscriber and RequestQueue.add.

Behaviour must stay the same. Each subscription still builds a fresh request, and the holder still keeps only the latest one, so cancel reaches only that request. The raw items ArrayList is still serialized into the single "items" parameter. The listener classes that take the emitter probably need their parameter types moved to Subscriber too, and the code that creates these observables needs a look. A test should check that subscribing adds exactly one request to the queue, that holder.request is updated on each call, and that success and error both reach the subscriber.